Email sign-up and sign-in don't work at runtime. The sign-in repository and its use cases are never registered with the app's dependency container, so the email view model cannot get them. Users need working email account creation, sign-in, password reset and verification resend.

Today BlockerApplication starts Koin with a fixed list of modules: app preference, database, networkModule, profile, block list, whitelist and others. None of them provides SignWithEmailRepository or the email use cases. The Koin module that binds them now exists. It declares the repository as a single and SignWithEmailUseCase, SignInWithEmailUseCase, SignWithEmailForgotPasswordUseCase and ResendVerificationEmailUseCase as factories, each built with get(). But nothing loads that module, so resolving these classes fails.

The fix is to import signInModule and add it to the startKoin list. I am placing it right after networkModule, since the repository's get() probably pulls something that module provides. Koin resolves lazily, so the order in the list should not strictly matter. I want the repository as a single so every use case shares one instance.

A test should build the view model under Robolectric against the local cloud-functions server and pin down three things. Sign-up followed by sign-in succeeds and leaves a user uid. A wrong password gives an Error and no user. An empty email is refused with "Please fill all fields" before any call is made.